When a bloodmoon schedule has no custom tonight or days-left message, the fallback text comes out formatted wrongly. It probably carries the plugin prefix when it should not, or gets it twice once the caller adds its own. Custom messages are unaffected. The fallback should look like the other schedule output.

In BloodmoonSchedule, getTonightMessage and getDaysLeftMessage return the stored tonightMessage or daysLeftMessage when one is set. Otherwise they ask the message service for Message.scheduleNight or Message.scheduled, passing true as the second argument. I read that boolean as probably controlling whether the prefix is applied. That matches the usePrefix step the message helper uses elsewhere, but I still need to confirm it in the message service's signature. The custom strings never get that treatment, so the two paths already disagree. If whoever sends the schedule text adds the prefix itself, the default path ends up prefixed twice.

The smallest fix is to pass false in both getters so the fallback returns plain text, like a custom string. I prefer that to stripping the prefix at the caller, which would also touch custom messages. I still need to check every caller of these getters to confirm that each one adds the prefix where it is wanted. A test should pin down that the fallback strings carry no prefix and that a set custom message is returned unchanged.